When building a GL program fails, either because the fragment shader does not compile or because linking fails, the early-return error paths leave GL objects behind. Repeated failures leak shaders and programs on the GL context. Every failure path should clean up what it already created before returning 0.

In the first program-building routine, the vertex shader is loaded, then the fragment shader. If the fragment shader returns 0, the function logs "Fragment Shader Failed" and returns 0, but the vertex shader it already compiled stays alive. If linking fails, it logs "Linking Failed" and returns 0, leaving the program handle and both shaders allocated. The success path already accounts for the shaders, per the comment about flagging them for deletion. So only the error paths leak. The second routine, around line 150, has the same link-failure return and never deletes its programHandle.

The fix is to release exactly what exists at each exit point. On fragment failure I delete only vertexShader. On link failure in the first routine I delete the program and then both shaders; deleting the program first means the shaders are no longer held by it. In the second routine I only delete the program, because it probably manages its shaders elsewhere. I still need to check where those shaders are owned. A test should force a bad fragment shader and a link failure, then check that 0 comes back and that glIsShader and glIsProgram report the handles as gone.